The presenters build their network calls through members with unclear one-letter names, such as a(...), c(...), f(...), d(...) and the a_2 classes. Nobody can tell at a glance which thread anything runs on. The chains should read as ordinary Retrofit and RxJava calls, and the threading should stay exactly as it is today.

In FieldOrderDetailPresenter.getOrder the code gets the service with createClient().a(FieldService.class). It then chains c(a.a.m.a_2.b()), f(a.a.m.a_2.b()) and a(a_2.a()), and hands a BaseObserver to d(...). From the pattern, this is probably creating the Retrofit service, subscribing on the io scheduler, unsubscribing on io, observing on the Android main thread, and subscribing. I still need to confirm that a.a.m.a_2.b() really is Schedulers.io() and a_2.a() really is AndroidSchedulers.mainThread(). Otherwise the rewrite would quietly move the view callbacks off the main thread. I also need to check that createClient() returns something with create(Class).

The same chain appears in FieldOrderDealPresenter, FieldOrderPresenter, FieldPresenter, AreaPresenter, SelectablePhotoPresenter and MonitorChatPresenter. I'll rename all of them the same way and replace the a_2 import with the two scheduler imports. A shared transformer would cut the repetition, but every presenter spells the chain out inline, so I'll keep that shape and leave the onFail view-null checks alone. A test should swap in immediate schedulers and check that each request still reaches the view through onFail or success.